The club creation screen's view binding imports three click listeners (right action, time, area) from the `app.crosscountry.core.club.listener` package. Its other listeners come from `app.club.listener`. These three references should point at the listener classes that live with the rest in `app.club.listener`. That way the tap on the action-bar right button, the time row and the area row still reaches the activity's click handler. It also keeps the binding consistent with the package where the club listeners are kept.

Right now ClubCreateActivity_ViewBinding wires tvRight to a ClubCreateRightClickListener, ll_club_time to a ClubCreateTimeClickListener and ll_club_area to a ClubCreateAreaClickListener, all imported from app.crosscountry.core.club.listener. Every other listener in this binding comes from app.club.listener: the text watchers, ClubCreateClickListener and CreateClubClickListener. Similar bindings elsewhere are being pointed at listeners in their own feature packages too. For example, the merit, charman-transfer and history-rank bindings now use numbered XxxClickListener2 classes in app.club.listener. So the fix is to reference the lettered listeners in app.club.listener, B for area, C for right and D for time, keeping the same (this, target) constructor shape.

I keep the arguments and the view lookups as they are. Only the class references and the imports move. Renaming the classes back to descriptive names is an option, but other files would have to follow and the numbering is already in use elsewhere. What I still need to check is that each lettered class calls the same target method with the right view, so the mapping B→area, C→right, D→time holds. I also need to check that nothing else still imports the old package. A test should pin down that clicks on tv_action_bar_right, ll_club_time and ll_club_area each reach onViewClicked with the matching view, and that unbind still clears them.